The education, psychology and two-class module addresses are fixed in the code. There is no way to point a module at a different server without rebuilding. Tests also cannot aim one of these modules at a local backend. Each address should be loadable from stored settings, with today's address kept as the default.

Right now Constants holds EDUCATION_HOST, PSYCHOLOGY_HOST and TWO_CLASS_HOST as plain static strings with fixed http addresses. Nothing reloads them, so they only change if code assigns them directly. GetData.initShp already restores other session fields from SharedPreferences, such as CLASS_NAME and the department ids, each with a companion key constant (CLASS_NAME_KEY, DepartmentID1_Key) and the current value as default. The simplest consistent move is to follow that pattern. I add a final key constant next to each host and have initShp read each host with its current value as the fallback. That way an unset preference leaves today's address in place, and an empty stored string still gives the existing "not open" behaviour.

For tests, the test base needs a helper that starts a plain-http backend for a module. It should save that backend's address under the module's key, call initShp again, and close the backend after the test. The tests should check that a stored host actually routes a module's http:// request to that backend. They should also check that an unset key keeps the default address.